The splash screen can get stuck when the location-settings check fails in a way the user cannot fix from a dialog. Only resolvable failures are handled, so nothing moves on. A non-resolvable failure should fall back to the device location and continue to the next screen. Several scheduled checks should not each open that screen.

In the settings check's OnFailureListener, only a ResolvableApiException is handled. It shows the resolution dialog, and the answer comes back in onActivityResult under REQUEST_CHECK_SETTINGS. Any other exception is silently dropped, so the splash never advances. The obvious fix is to call moveToHome in an else branch, since moveToHome already falls back to fetching the device location when checklocation is not set. That path already exists, so I don't want a separate one.

The catch is that moveToHome can be scheduled by several callers. Each one posts its own check after 1000 ms via Handler().postDelayed on the current looper. Adding another caller makes a double launch more likely. Tracking a pending-callback flag would mean extra state to maintain. Opening the next screen already finishes the splash, so I can check isFinishing at the top of the posted block and return early. Later checks then do nothing.

A test should have the settings check fail with a non-resolvable exception and verify the next screen starts once. It should also schedule moveToHome twice and confirm only one launch happens.